CommitReallyInfoModel still depends on the old com.tortera.Network request-body wrapper and the com.tortera.Utils logging helper. The rest of the codebase is being moved onto the shared app.net2 and app.util2 packages. This model should build and behave the same against those packages: log the parameter JSON and send it as the request body.

Right now the model puts its fields, including infoChildens, into a map and serializes it with Gson. It logs the JSON through LogUtil.makeLog under the tag "参数json". It then wraps the JSON string with BaseRequestBody.create, because service.getBeforeNews takes a RequestBody. Sibling classes such as GetPatchInfoModel, CloudBeansExtractActivity and AddressTask are switching to ToastUtil, and GetPatchInfoModel also to JsonRequestBody.create, in the same sweep, so this file has to follow to keep the build consistent. I'm doing a plain import and call swap rather than adding an adapter around the old classes.

The tag, the JSON building and the service call stay as they are. I'm keeping the local variable name baseRequestBody to keep the change minimal. I still need to confirm that JsonRequestBody is accepted where the service expects a RequestBody, and that it sends the same JSON media type as before. A test should check that getBeforeNews gets a body whose content is exactly the Gson-serialized map.